The class loader is hard to read, and some names say the wrong thing. One boolean is called "endsWithPathSeparator" but is true when the path does not end with a file separator. Type-name parameters are called "stateName" or "statename". The public field "overridenProperties" and the method "getInternStringAdress" are misspelled. There are throwaway temporaries and a bare '/' literal. I want these names to match what they mean, with loading, resource lookup and property resolution behaving exactly as they do now. The goal is fewer misreadings for whoever maintains this path next.

The loader builds a full file name by joining a class-path entry with an external name. Before joining, it turns each '/' in the external name into the platform FileSeparator. It then sets a boolean to true when the path is non-empty and its last byte differs from FileSeparator, and inserts a separator only in that case. That is the correct behaviour. The trouble is that the flag is named endsWithPathSeparator, which says the opposite. It also mixes up the path separator with the file separator. Anyone reading the condition would assume the logic is inverted. I'll rename it needsFileSeparator in both copies of this routine: the one that allocates through IceteaRuntimeSupport and the one that allocates through the current thread. The computation stays the same.

The '/' comparison in both routines gets the same treatment. It is the internal separator of class names, not an arbitrary character, so I'll compare against a named FILE_SEPARATOR constant. I still need to confirm that a constant with that name exists in reach of this class and holds '/'. If it doesn't, I have to declare it, because a different value would quietly break name conversion.

Several parameters are named stateName, one is named statename, and all of them hold type names. That applies to existingTypeNamed, lookForAnyTypeNamed, lookForTypeNamed and typeNamedNoLoad, so they become typeName. Renaming parameters is local and invisible to callers. Likewise, the temporary tempClass becomes langStringClass, since it holds the resolved java.lang.String class before class initialization. A few locals are pure noise: the null Classfile variable passed to the ArrayS3 constructor, the final length copied into i in getPoolIndex, and the internedString temporary that is returned straight away. I'll inline them. Passing null directly to ArrayS3 is the same call, and the countdown loop in getPoolIndex starts from the same value.

The renames that cross the class boundary need care. overridenProperties is a public field, and getInternStringAdress is a public method. Renaming them to overriddenProperties and getInternStringAddress means every reference elsewhere has to be found and updated. I'll search the whole project rather than trust the compiler alone, because reflective or generated references may exist. Inside this class, the field's initialization, its disposal in the teardown path, addProperty and getProperty all have to move together. getProperty still checks the overridden set first and uses it when the result is not -1. Neighbouring classes get the same kind of cleanup. In Classfile, vague names like tmp, pos2 and v become length and names. In LoaderI2jNatives, the loader reference field called ref becomes loader.

I'm not considering a broader restructuring, such as merging the two near-identical path-joining routines. They allocate through different mechanisms, and folding them together would be a behaviour-affecting refactor that doesn't belong in a naming pass.

Nothing here should change observable behaviour, so tests should pin down existing behaviour at the edges. Loading a class from a class-path entry that ends with the platform separator and from one that doesn't should produce the same resolved file. An empty path entry must not get a leading separator. Nested package names must have every '/' converted. Array types must still be created and linked with no classfile. Property lookup must still prefer overridden values over defaults. Interned string lookup through the renamed accessor must still return 0 for a missing id.